The default branch of ComposeBlockWrapper's dispatcher still calls AppUtils.actionIconButton, but the action-button composable it should reach is now AppUtils.ActionButton. Until the call matches that name, the wrapper does not compile against AppUtils, and the action button cannot render. It needs to point at the current composable.

ComposeBlockWrapper is a BinaryFunction that takes a composer and switches on a case value. Its default branch passes the stored fields to AppUtils.actionIconButton: fourth as the ImageVector, third and second as Strings, first as is, and fifth as the Modifier. It passes the composer second to last, followed by ChangedFlags.update(this.changed | 1). The composable in AppUtils now goes by ActionButton, so this call site points at a name that probably no longer resolves. The fix is to rename the call. The argument order and casts stay exactly as they are, because only the callee name has moved and not its parameter list.

I should look through the rest of the project for other callers of actionIconButton and for any other wrapper case that may have gone stale the same way. Other files in this batch also have small signature fixes, such as an INSTANCE call on ReactionUtils and an import of coil3's ImageSource. A build check is the main test: the project compiles. Ideally a Compose UI test also renders this default case and checks that the action button appears with its icon and description.